The code that reaches the bug report currently being built goes through an accessor whose class, getter and field names (`n_2`, `e()`, `a_2`, and `f(...)` for starting a report) say nothing about what they hold. This makes every capture, view-hierarchy, attachment, email-prefill and tagging path hard to read and review. The holder and its members should have descriptive names that say "current report manager", "get the instance", "the bug" and "start one if none exists", with no change in behaviour.

Right now this runnable reads the current bug through `com.instabug.bug.n_2.e().a_2` several times. On `CaptureSaved` with a non-null path, it checks whether a current bug exists and whether its `captureId` matches `event.id`. If so, it sets `capturePath` on that bug and returns, so the capture never reaches the attachment repository. After view inspection, if a bug exists, it stores the serialized hierarchy in `viewHierarchy`. It then re-checks the bug, sets `viewHierarchyState` to `HierarchyState.DONE`, posts `InspectionStatus.COMPLETED` and clears `inspector.inspecting`. None of that logic is wrong. The problem is only that `n_2`, `e()` and `a_2` hide what they are, so call sites can't be read without chasing the accessor.

I am renaming rather than adding a helper or caching the bug in a local, so each call site keeps exactly its current shape. That includes the repeated reads of the singleton and the nested null checks. Collapsing them could change when the bug is re-fetched if it is replaced in between, and this is meant to be a pure rename. So `n_2.e().a_2` becomes `CurrentReportManager.getInstance().bug`, and `n_2.e().f(...)` becomes `startIfNone(...)`.

The same rename has to land everywhere the holder is used. That covers the screenshot callback, email prefill, comment watcher, deep-link tagging, attachment removal, archive attachment, the frustrating-experience flow and report utilities, plus imports and comments. The holder class itself probably needs the matching renames. Tests should confirm the same outcomes as before:
- A capture whose id matches the current bug sets its path and returns early.
- With no current bug, the hierarchy is not stored and COMPLETED is not posted.
- With a current bug, the state ends as DONE and inspecting becomes false.